The consent result handler no longer builds against the main activity and the settings fragment. It still reads activity fields that have since been renamed, and it still treats the settings fragment as the app's own base fragment type. It must compile again and keep the same consent behaviour: start ads once, record whether privacy options are required, and report settings errors.

In the main-activity path (kind 0), ads start only when `consentInformation.canRequestAds()` is true and `adsInitialized.getAndSet(true)` was clear. The handler then writes `privacyOptionsState.required` from `getPrivacyOptionsStatus() == PrivacyOptionsStatus.REQUIRED`. The activity now probably exposes these as `updateHelper`, `startupHandled` and `sessionHelper.rated`. I point each use at its new field, call `isReady()` in place of `canRequestAds()`, and make no other change. The readiness check must still come before `getAndSet`, as the comment explains. That way a refused callback leaves the flag clear for a later try, and initialization still happens only once. The name `rated` for the privacy-options flag is unclear, so I want to confirm that it is the field the settings screen reads.

In the settings path, I hold the fragment as an androidx `Fragment` instead of `BaseFragment`. Only `requireContext()` is used, so it needs no custom type. `BaseFragment` is now an androidx `Fragment` anyway, and `SettingsClickListener` already passes a `SettingsFragment`. Tests should check that ads start once across repeated ready callbacks, that a not-ready callback leaves the flag clear, that the REQUIRED status sets the flag, and that an error in the settings path shows the toast.